Several list and detail fragments each copy the same few lines so they do not replay a LiveData value that an earlier view already showed after the view is recreated. The copies can drift apart. I want one shared way to observe only new values, so every screen behaves the same.

Today each fragment reads the LiveData's current value into a local shownResponse before observing with viewLifecycleOwner. It then passes a value on only if it is null or not the same instance, by identity, as that snapshot. The reason is that a retained view model still holds the last page. Replaying it into a freshly emptied list that reloads from page 1 would be wrong. The same condition is written out in OnDemandFragment, OnDemandAudioListFragment, OnDemandVideoListFragment, ViewAllAudioListFragment, OnDemandVideoProgramListFragment, CosmosVideoListFragment and CosmosNewsDetailFragment, and maybe in other places I still need to check.

I'll move this into a generic extension in the utils file, next to the other view helpers. It takes an owner and a lambda, keeping the exact semantics. The snapshot is taken when it is called, the check is identity and not equality, so a fresh but equal response still arrives, and null always passes. Each call site then only imports it and calls its handler. A test should pin down three things: a stale value is not delivered, a new instance is delivered even when it is equal, and null is always delivered.